Single-expression query planning caches its plan only by expression string within a multi-request context. A later call with the same expression but a different set type or security-check setting gets back a plan built for other settings. A caller that asks for explicit member unique names gets nothing filled in when the plan is a cache hit. Planned queries should match the arguments actually passed.

Today planSingleExpressionQuery looks up mrc.getSingleExpressionQuery(expression) before using any other argument. On a hit it returns at once. So isSetQuery and isModelSecurityCheckRequired are ignored whenever an earlier call in the same MultiRequestContext planned that expression, and a security-checked caller can receive a plan built without the check. explicitMUNs is only filled from subReqEnv.getV5Muns() after real planning, so a cached return leaves the caller's collection empty. Nothing tells the caller this happened.

I'll build the cache key from the expression plus the set-type and security flags, joined with '|', and use that key for both the lookup and the store. When explicitMUNs is non-null I skip the read entirely, so planning runs and the collection gets filled. The result is still written to the cache afterwards. Caching the MUNs alongside the plan would be the alternative, but the cached object doesn't hold them, and this approach stays local to the method. queryProperties stay out of the key, so on a hit the cached plan's properties still win. I'll update the doc comment to say this.

Tests should cover these cases:
- the same expression with different isSetQuery or security values produces separate plans;
- a call with explicitMUNs fills the collection even after an earlier cached call;
- a repeat call with identical flags and no explicitMUNs returns the cached instance.